The script ops that act on a component do not agree on which flag chooses between the primary and alternate cursor: some read one name, others another. Every such op should follow the same per-instruction flag, so a given operand always selects the same cursor.

Today `updateTextLayout` and `pushWidthValue` pick `state.altMapCursor` or `state.mapCursor` based on `state.useAltCursor`. Ops in other classes do the same with `useAltCursor`, and `DirectionalEntity` reads `useAltMapCursor`. The cursors already have many names on `ScriptState`, but they all point at the same two objects, so sharing them is harmless. A boolean is different. Aliases of a flag would each need to be set separately, and one left unset would quietly send an op to the wrong cursor.

So I want one documented `useSecondary` field, set from each instruction's int operand, with every op reading it. This replaces spreading aliases to the flag. I need to watch `SceneConstants`, where `cursorA` is the alias for `mapCursorB`. Its `useSecondary ? cursorA : cursorB` therefore still takes B when the flag is set. Comments elsewhere that still name the old flags need a look.

A test should pin down that an operand of 1 makes these ops read `mapCursorB`'s object, and an operand of 0 makes them read `mapCursorA`'s.